The contact list tests exercise the ordinary rows but never the top profile row. Nothing checks that it shows the contact's display name or that tapping it reports the right contact. Without that, a broken header can slip through unnoticed.

ContactListRowsTest already builds a partner contact, clicks an ordinary row and asserts that the tap callback receives exactly that contact. The top row comes from ProfileAdapter and is never exercised. The plan is to build a view holder from that adapter against a FrameLayout parent, bind a partner("Sam", "Ortiz") contact with a callback that collects taps, read the text of the name view and click the tappable view. Those views are looked up through the shared ViewIds constants, so the test needs an import of app.common.theme.ViewIds.

The first assertion checks that the text matches contact.displayName. The test compares against the model's own value instead of a hard-coded "Sam Ortiz", so a change in how names are formatted does not break it. After one click the collected list must equal listOf(contact), which covers both "exactly one call" and "the right contact". The lambda passed to the adapter's constructor is empty. I still need to look at which callback the binding actually uses, to be sure the tap reaches the lambda given at bind time.